The timeline screen still uses its own dedicated list adapter. The news-item feed rendering is meant to live in one shared, generically named adapter that other feed screens can reuse, so the timeline should use that shared adapter and the old timeline-specific one should stop being referenced here. This keeps feed rendering from diverging between screens.

TimeLineFragment currently imports TimeLineAdapter, keeps it in the adapter field, and constructs it with the activity right before calling setAdapter on timeLineList. The comment there stresses that headers and footers must be added before setAdapter because ListView before API level 19 rejects later header views, and I keep that ordering exactly as it is. The fragment feeds the adapter a list of NewsItem through timeLineItems, so whatever replaces it has to accept that same data and be built from just the activity.

The adapter is being renamed to FeedAdapter so other screens can share it. In this fragment that means swapping the import, the field type and the constructor call, and nothing else. I considered subclassing or keeping a thin TimeLineAdapter alias, but a straight rename avoids two names for one class. The adapter class itself and any other callers of TimeLineAdapter still need a look so the project compiles. A quick check should pin down that the timeline still shows its header, its items, and loads more pages through the last-item listener.